Our reader tests for reading aloud cover only one job: tapping the read-aloud notification returns to the book. Almost everything else about the feature goes unchecked. Nothing tests that the engine reads a page, turns it and moves on to the next chapter, or that reading stops at the book's end and the notification goes away. The notification's pause, play, next and close buttons, choosing a speaker, the plug-in being installed or removed, a page with no text, and the install prompt when the plug-in is missing or the device is offline are all untested too. I want these journeys (J45, R20–R23) tested so regressions in read-aloud get caught.

The one existing test in this class sets up read-aloud inline. It registers a fake `com.iflytek.vflynote` package with the package manager, builds a `VoiceService`, and hands its binder to the shadow application for binding. It then opens `ReadActivity`, idles the main looper once, opens the menu through `onClick(ClickAction.MENU)`, and clicks `y4_menu_top_voice` in the latest dialog. Every new journey needs the same plug-in and service setup and the same menu tap, so I'll pull those into two helpers instead of copying a dozen lines into each test.

The binding helper should also return the service's interface, obtained through `VoiceListener.VoiceBinderStub.asInterface` on the binder. The speaker test can then ask the service directly which voice type it holds and whether it is playing, rather than inferring that from the UI. The tap helper should return the menu dialog. Later steps need that dialog to reach the speech list, and to check that the menu closes when the plug-in is removed.

A single looper idle after `setup()` is probably not enough to guarantee the pages are laid out before the menu is tapped. I'll use `ReadActivityTest.waitForPages` in every test but the empty-file one, including in the existing notification test. That also gives the page-turning test a real page count to assert on.

For J45, the book needs more than one page in its first chapter and a second chapter to move into. I'll write a small two-chapter epub into the app's files directory. The first chapter gets 60 short sentences and the second has only "山顶。". I'll open it through `ReadEntryLauncher.openBookByPath`, the way the shelf does. The engine reads on the looper's clock, so I'll advance it a second at a time with a cap: first until the page index leaves 0, then until the chapter index leaves 0. After that, a couple more seconds should end reading on the last page and clear `NotificationHelper.ID`. In the middle of the book, a tap on the page should keep the page and leave reading playing, with the voice menu's speech list shown.

For the notification and plug-in test, I'll drive `NotificationHelper.dispatch` with "pause", "play", "next" and "close". For the speaker, I'll put two items into `NorvezaSettingVoiceView` and click the second one. For the plug-in, I'll broadcast `ACTION_PACKAGE_ADDED` and then `ACTION_PACKAGE_REMOVED` for the plug-in's package. On install, the downloaded installer at `AppPaths.APK_PATH + "yuji.apk"` should be deleted. That deletion likely happens off the main thread, so I'll poll briefly for it rather than assert at once. On removal, the menu should close.

Two edge cases get their own tests. First, an empty txt file yields an error page. A voice tap there should toast `not_start_voice` and leave reading closed. I'll poll on `isErrorPage` because the error page arrives asynchronously. Second, when the plug-in is missing, the tap raises an install prompt, which appears only after a file check. The prompt helper therefore waits until the latest dialog is no longer the menu. With no active network, the positive button should toast `net_error_text`. With a downloaded apk present, the button should read `voice_plug_dialog_install`, and clicking it should start an activity whose data is the apk's file URI and whose type is `application/vnd.android.package-archive`. I'll delete the apk afterwards so it doesn't leak into other tests.

All the waits use bounded loops, so a broken behaviour fails an assertion instead of hanging the run.